In the call detail screen, calls lasting one hour or longer with a minute part of zero (for example exactly 1 hour or 2 hours 0 minutes) show no duration text at all. Every call over an hour should show its duration, using the correct singular or plural units.

The duration branch in CallDetailActivity picks its format by comparing h and m. For an hour or more, it checks m == 1 and m > 1 against h == 1 and h > 1. Nothing catches m == 0, so a call of 1 hr 0 min or 3 hrs 0 min falls through every branch and detailTime is never set. The cell then stays empty, or probably keeps whatever text it held before. Zero takes the plural form ("0 mins"), so the simplest fix is to relax the plural-minute conditions from m > 1 to m != 1. Each branch keeps its singular or plural hour string. I could add separate m == 0 branches that leave the minutes out, but that means more branches and a change in wording, and I only want to stop the gap.

The earlier branches for durations under an hour still need a look for the same kind of gap. Tests should cover durations of exactly one hour and exactly two hours and check that text appears with "0 mins". The existing cases, 1 hr 1 min, 1 hr 5 mins, 2 hrs 1 min and 2 hrs 5 mins, should keep producing the same text as before.